The auto-play and hint code in the game worlds still calls the static `ActionHelper` to check whether input is enabled and to show hand or tap hints. These calls should go through `world3`, the way the rest of the codebase is moving. That way every world reads the same enable state and plays hints through one path.

In this review game's autoPlay, the loop polls `ActionHelper.isEnabled()` every 50 ms before it starts. Inside the main loop it gates hint offering on the same check, together with `!timedOut`, `!answered` and a non-null `rightButton`. `showHandHint` calls `ActionHelper.playHandHint(answerBtn)`. I am moving all three uses to `world3`: `world3.isEnabled()` in both places and `world3.playHandHint(answerBtn)`. The timing and the other conditions stay exactly as they are, so behaviour should only differ if `world3` reports enable state differently from the helper. That needs a look.

The same replacement happens across the other scene and review worlds, including isEnabled, touch, tap, hide and showTapHint. Doing only part of them would leave two sources of enable state. The `ActionHelper` import here probably becomes unused and should be checked. A test should show that autoPlay does not offer a hint until `world3` reports enabled, and that the hand hint lands on the answer button through `world3`.